The view model factories in the DI module package refer to their types by short, unclear names like `x`, `c_2`, `f_2` and `a_2`. A reader cannot tell what is produced or checked without tracing every import. The factories should use the real, readable types (view model, dagger factory, null-check helper, provider, object mapper) and keep their current behaviour exactly.

Right now the location capture tab factory implements `c_2<x>`, returns `x` from `get()` and from its static `tabLocationCaptureViewModel`, and checks the module's result with `f_2.c(...)` along with a "Cannot return null from a non-@Nullable @Provides method" message. From that message and the structure, these names probably correspond to dagger's `Factory`, `Preconditions.checkNotNull` and AndroidX `ViewModel`. I'll import those directly and rename the references. I won't add wrapper types or aliases, because a second layer of indirection would only hide the types again. The null check, the message text and the call through `instance.tabLocationCaptureViewModel()` stay as they are, so each `get()` still yields a new instance through the module.

This factory takes no providers, so it needs no `Provider` import. The sibling factories also need `a_2` replaced by `javax.inject.Provider` and `s` replaced by Jackson's `ObjectMapper`. Those should be renamed the same way so the package stays consistent. The other generated or injection code that references these factories probably still needs a look for the old names. A test should confirm that `get()` returns the module's view model, and that a null from the module throws with the same message.